The grade screen has no test for the boundary where a user's points exactly equal a level's required points. That page should read "Unlocked at 100 points", not appear locked. An off-by-one here would wrongly tell users who just reached a level that they haven't. A regression test should pin this down.

The existing tests in GradeTest drive the whole GradeActivity. They find the first page through the ViewPager2 adapter's item id for position 0 and the "f"-prefixed fragment tag, then read R.id.grade_exp. That route depends on which level the pager lands on and on MMKV-backed state. It cannot easily place a user exactly on a level's threshold. I want a direct check of the equality case, because a strict comparison against the level's points would misreport it. I still need to look at how GradeDetailFragment compares the two values to confirm which message each side of the boundary produces.

I'd rather not stage data for the activity. Instead I host GradeDetailFragment.newInstance in a plain Robolectric FragmentActivity and commit it into android.R.id.content with commitNow, so its view exists at once. I pass RepGradeList(100, 1) with 100 as the user's points. The test asserts the exact text "Unlocked at 100 points". It needs imports for FragmentActivity, RepGradeList and GradeDetailFragment.